QuickPhraseManager no longer compiles. The share helpers and privacy check it calls are now exposed under different names in ShareUtils and PrivacyStateUtils: shareToQq, shareToWeixinNoListener and isPrivacyAgreed. Its calls still use the old names. Update the QQ share, the WeChat session and timeline shares, and the privacy check in showGuide to use the current API. Each one should behave exactly as it does now.

QuickPhraseManager calls ShareUtils.shareToQQ with a listener. It calls ShareUtils.shareToWechat with scene 0 for a chat and scene 1 for the timeline, and it gates showGuide on PrivacyStateUtils.isPrivacyAccepted. Those utilities now use renamed methods. Related renames are being applied in the skin activities, which move to isQqInstalled and renamed SkinShareHelper calls. So this file has to follow, or the build breaks.

I keep the change to a pure rename. The arguments stay the same: the activity and params with the IResponseUIListener for QQ, and the activity, the 0 or 1 scene and the WXMediaMessage for WeChat. The negated privacy check keeps its early return. The WeChat calls never passed a listener, and shareToWeixinNoListener probably matches that signature. Whether its scene handling matches the old method still needs a look, because a swap of 0 and 1 would send a timeline share to a chat. I also need to confirm that isPrivacyAgreed means the same as the old check. If it does not, showGuide could show the guide before consent is given. A test should check that showGuide returns early when privacy is not agreed, and that each share call passes the expected scene.